The "Assinaturas Vincendas" report (rnpr002) can show the wrong periodical title. When a subscription has no matching document row but is listed right after one whose document has a title, it shows the previous subscription's title. The result is a title that seems to belong to the second subscription, so readers act on wrong information. A subscription with no document of its own should have an empty title, not one carried over from an earlier row.

The report walks the subscriptions falling due in the date range and, for each one, probably looks up the document row (T0008/T0049 joined to PET001) to get the abbreviated title PerDesAbre. The symptom points to a title variable, or a row buffer, that is only assigned when the lookup finds a row and is never cleared when it finds nothing. The next subscription without a document then keeps the value from the one before. The proper fix is to reset the title (and anything else read in that lookup) to blank before each lookup, or in the not-found branch. Adding a fallback text would not help, since the report should simply show nothing. I still need to check whether other lookup fields in that loop have the same carry-over problem.

The test builds exactly that case. Subscription 8801 has a periodical titled GAZETAVELHA, a T0008 document and a T0049 row tying it to the subscription. It has a current PET0031 exercise ending 2031-05-10. Subscription 8802 has a current exercise ending 2031-05-20 and no document. rnpr002 runs for 2031-05-01 to 2031-05-31, so 8801 sorts first if the report orders by end date. The test then reads the text of "Assinaturas Vincendas.pdf" and requires GAZETAVELHA to appear exactly once, ignoring case. A count of two means the title leaked onto 8802, and a count of zero means the first subscription lost its own title.